The pull-to-refresh header sets its arrow and progress-bar visibility with bare numbers such as 0 and 4. Readers have to remember what those numbers mean. The header should say plainly which views are visible or invisible, with no change in behaviour.

In the state-handling method of PullRefreshHeaderView, state 2 clears the arrow's animation, hides the arrow with setVisibility(4) and shows the progress bar with setVisibility(0). Every other state does the reverse. Those numbers are the framework values for VISIBLE and INVISIBLE. A reader has to translate them, and a typo such as 8 (GONE) would quietly change the layout by collapsing the arrow's space. Switching to View.VISIBLE and View.INVISIBLE keeps the same runtime values and states what is meant. I'll import android.view.View, since the file probably doesn't reference it yet.

I'm choosing the named View constants and not a local helper or boolean toggle. That keeps each call identical to what the framework expects and fits the same cleanup going on in the footer view, the dialog and the other widgets. Behaviour should not change at all. A test only needs to pin down that state 2 leaves the arrow INVISIBLE (not GONE) and the progress bar VISIBLE, and that other states do the opposite.